The generated model classes disagree about where the binary protocol lives. SGChatMessageContent pulls its protocol types from one package, while other models such as GetNotificationsResponse, Content and GetActivitiesV2Response each pull them from another. The models also call header read and write methods named "...Begin", although what those methods hand back are FieldHeader, ListHeader and MapHeader values. I want every model to use one shared protocol package, with method names that match the header types. That way the models build against a single implementation, and newly generated classes can be written consistently.

Right now SGChatMessageContent imports BinaryProtocol, FieldHeader, ListHeader, MapHeader and FieldSkipper from the billing.serialization packages. The sibling models each import from somewhere else: core.io for GetNotificationsResponse, core.serialization for Content and GetActivitiesV2Response. The wire logic is the same in all of them. Each field is written as a header carrying a short id and a byte type, where 11 is string, 12 is struct, 13 is map and 15 is list. Lists carry an element type and a size. Maps carry a key type, a value type and a size. On reading, each class loops on field headers until it sees type 0. Only the package and the method names differ.

The need is consolidation. All of these models should point at the single billing.rpc.protocol and billing.rpc.util packages. The accessors should be named after what they produce, so readFieldBegin, readListBegin and readMapBegin become readFieldHeader, readListHeader and readMapHeader. On the write side, writeFieldBegin, writeListBegin and writeMapBegin become writeFieldHeader, writeListHeader and writeMapHeader. I could leave the old names in place as aliases on the protocol and change only the imports. But that keeps two vocabularies alive, and generated code would keep emitting the old one. It is cleaner to rename at every call site, because the argument lists stay the same. Field headers are still id then type. List headers are still element type then size. Map headers are still key type, value type, then size.

In SGChatMessageContent the behaviour must not move. A null text, null attachments or null properties still produces no field at all. Attachments are still declared as element type 12 and written through SGChatMessageAttachment.write. Properties are still declared as string to string. On reading, a type mismatch on fields 1 to 3 presumably still falls through to the skipper, and an empty list or map still yields a non-null, empty collection. The write method keeps its IOException signature, and read keeps not declaring it. I am only touching names, so none of that should shift. I still need to confirm that the rpc BinaryProtocol's renamed methods emit exactly the bytes the old ones did.

Beyond this class and the three siblings I already know about, every other model that imports from the old protocol packages needs the same import and rename treatment. Otherwise the build breaks, or it quietly links against the wrong implementation. I should search the project for the old package names and for the "Begin" method calls, and check FieldSkipper's location in the rpc util package. If the code generator is part of the project, its templates probably need updating too.

A test should round-trip SGChatMessageContent with text, several attachments and a few properties, and assert that the values read back are equal to those written. It should also check that null fields are absent after reading, and that a stream with an unknown field id is read correctly with that field skipped. Ideally it also compares the serialized bytes against a fixture taken before the rename, to pin down that the wire format is unchanged.